The fly-to-cart animation in AnimPresenter has two problems. First, each run adds a full-window transparent layer to the activity's decor view and never removes it, so the layers pile up with every tap on "compare" or "add". Second, the flying view loses the size the caller gave it. The car picture should fly at its intended 180x120dp, not shrink to wrap its content. Once the animation ends, the decor view should be back to how it was.

Right now setCollectAnim calls createAnimLayout, which adds a new ViewGroup to the decor view on every call. Both onAnimationEnd callbacks only set the ball to GONE and call animListener.onEnd(), so the mask layer stays attached for the life of the activity. I'll remove anim_mask_layout from the decor view in both end callbacks, before onEnd runs, since the layer is only there for the animation. I'll also update the comment in setCollectAnim to say the layer goes away when the animation ends. Hiding the ball alone isn't enough, because the empty full-window layer would still sit over the window.

The sizing problem is in creatBallView. It always builds new LinearLayout.LayoutParams with WRAP_CONTENT in both directions, which throws away any width and height the caller had set on the view, such as the 180x120dp for the car bitmap. I'll copy the existing params when getLayoutParams() is non-null and fall back to WRAP_CONTENT otherwise, then set the margins as before. Copying keeps the dimensions and avoids a cast to a specific params type. Callers that never set params behave the same as today.

The test should click the compare button once and then read the last child of the decor view and its first child, the picture. It should assert that the picture's layout width equals dip2px(180). It could also check that the layer is gone after idling past the animation.